When a day has no sales at all, so that both the online and offline amounts are zero, the daily sale report's pie chart is fed bogus values computed from dividing by zero. That day should show as a clean 0% / 0% split instead of broken chart data.

In the response handler of DailySaleReportFragment, each share is computed as online_amount / sum * 10000 and offline_amount / sum * 10000, then cast to float. These are floating-point divisions, so when sum is zero they don't throw. Instead they yield NaN for 0/0, which then goes into PieCharUtils.getSalePieData and showHoleChart, and the selection toast later divides those values by 100. NaN probably breaks slice rendering and the percentage text.

I want the smallest fix that stays at the point of division: when sum == 0, use a two-element array of zeros, and otherwise keep the existing math unchanged. Checking inside PieCharUtils would hide the problem from every caller and would also mean reading code I'm not touching here. Two zero slices still need a look in the chart to confirm it renders an empty ring rather than something odd. A test should feed a zero-sum response and assert the data array holds no NaN. It should also assert that the 30/120 case still gives 2500.